The address book is checked only at the view-model level. A test builds AddressBookViewModel directly and watches its LiveData, so it never proves that a user can reach the address book and see the rows, or that a delete shows up on screen. Address book coverage should exercise the real screens as a user runs them.

Today AddressTest has a test, theAddressBookListsTheAddressesAndFollowsADelete. It signs in, saves two addresses, and constructs AddressBookViewModel with UserAddressesDelegateImpl. It waits until userAddresses holds two entries. Then it removes one through RemoveAddressUseCase on the backend, calls getUserAddresses(true), and asserts that only the kept id remains. That covers the delegate's refresh, but nothing about the fragment, its RecyclerView rows, or the path from the account tab. A new Robolectric screen test for the address book drives exactly that flow, including I2's edit and delete, so this view-model test duplicates it at a weaker level.

I'm dropping this one test and leaving the other AddressTest cases, such as the prefilled-neighbourhood check, untouched. The screen test should pin down that opening the book from the account tab lists the saved addresses and that deleting a row leaves only the other one on screen. I should probably check whether the imports of AddressBookViewModel, UserAddressesDelegateImpl or RemoveAddressUseCase become unused here.